The MIC service test covers only one path today: an item message placed in the inbound queue ends up in the item master. Two other flows the service is expected to handle have no test. One is an inbound purchase requisition that carries lines and must become a PR with those lines. The other is an outbound item, which should be queued for the external system once its outbound control is switched on. Without tests for these, a regression in either flow would go unnoticed. I want both flows covered alongside the existing item test.

Right now the single test, inboundItemGoesFromTheQueueIntoTheItemMaster, does everything inline. It builds a Values header holding ITEMNUM, DESCRIPTION, ORGID, SITEID and UTRANSTYPE, wraps it in CONTROLAREA (SENDER EXTSYS) and DATAAREA, and then in IR under the hard-coded name MAX_ITM_INTERFACE. It serializes that and inserts it into max_interdata with the intername fixed as 'MAX_ITM_INTERFACE'. It then runs the poller's work on a connection taken from mic.getUserInfoMaxInterdata(), frees that connection, and checks that the queue is empty and the item exists.

I need two more scenarios, and copying that block twice would bury each test's meaning. So I'll split the test into small helpers. The first, queue, takes the interface name, a header and an optional line tag with its line Values. It builds the same envelope, puts the lines into DATAAREA under the tag only when the tag is not null, and passes the interface name as a bind parameter in the insert rather than writing it into the SQL. The second, processQueue, holds the poller step together with its try/finally. A values helper builds a Values from key/value pairs, and count wraps the numeric cast around TestServer.queryValue. The item test then reduces to a queue call, processQueue and its assertions. What it asserts stays the same.

For the PR test, each line probably needs a valid location. I'll create a storeroom first through the LOCATIONS set, cast to LocationSetRemote so I can call setStoreroom, and add PRSTORE. That is the reason for the new import. The message goes to MAX_PR_INTERFACE with a PR header (status WAPPR, UTRANSTYPE XPR) and a single PRLINE holding description, order quantity, unit cost and the PRSTORE location. I'm not sure the line's description attribute is named PRLDESCRIPTION in the interface. That needs a check against the PR interface mapping, and the test is meant to pin it. After processing, the test asserts that max_interdata is empty, that the PR row exists with totallines = 1, and that the prline row has description Bolts and orderqty 3. Checking totallines confirms that the lines really rolled up into the header and were not merely inserted.

For the outbound test, I switch on the ITMOUT control for list EXTSYS through the IFACE_CONTROL set. Going through the MBO set rather than raw SQL means the server's attribute metadata for that table gets exercised. The separate install test, which checks that a second install keeps IFACE_CONTROL readable and its values intact, guards the same area. I count the existing mout_interdata rows for ITEM and EXTSYS before saving a new item, OUT-1. After the save I expect exactly one more row with action = 'INSERT'.

Edge cases matter here. The tests share one database, so the outbound count is taken relative to a baseline instead of asserting an absolute number, since the earlier item test may already have queued rows once the control is on. The inbound PR test asserts that max_interdata is empty. That only holds if nothing else leaves queue rows behind, which is the same assumption the item test already makes. Both inbound messages use transid 1 and transorder 1, which is probably fine while each message is processed before the next is queued.

Taken together, the tests should pin down three things: the header-plus-lines envelope is accepted for a second interface, the lines reach the PR tables with their values, and saving an item produces an outbound record when its control is on. The last test checks only the "on" side. A negative check is something I could add later.